The download track cell picks its status icon, its quality badge and its rotating "downloading" animation by raw numeric resource IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the cell could show the wrong image or fail to load the animation. The cell should refer to its images and animation by resource name, so they stay correct when the resource set changes. Behaviour for each state and quality should not change.

Right now `BBCCustomDownloadTrackCell` calls `setImageResource` with bare integers. Each branch needs one: "usable", "downloading" and "wait" for the status icon, and quality 1, 2 and 3 for the badge. The view setup also passes a bare integer to `AnimationUtils.loadAnimation` for `rotateAnimation`. The same file already uses `R.id.common_list_cell_quality_icon` symbolically, so `R` is reachable here and the fix is just to swap each literal for the generated constant it currently equals. The surrounding logic stays as it is: the start and clear animation calls, the Chinese status texts, the visibility handling and the INVISIBLE fallback for other qualities. The same sweep is happening across the view package, for example `LoadingView`, `PlayerControlView` and the edit listeners, and some of those files also need the `com.belvovia.bbting.R` import.

I could add local named constants or look the IDs up by string name at runtime with `getIdentifier`. Both are worse. Constants would still hold magic numbers that go stale. Runtime lookup loses compile-time checking. Using `R.drawable.*` directly makes a removed or renamed resource a build error instead of a wrong picture.

The main risk is mapping each number to the right name. I take the name that the current `R` class assigns to each value: `edittext1`, `icon_next`, `icon_pre`, `bg_white_round`, `btn_collect`, `btn_back`, and `bbc_updateing` for the animation. Some of these names look unrelated to their role, and the animation ID resolves to a `drawable` entry rather than an `anim` one, which `loadAnimation` probably expects. That still needs a look, but this pass only preserves the current values. A check should confirm that every resulting constant equals the integer it replaces, and that the cell still renders each state and quality badge.